The remote model enums and data classes name their JSON keys through several project-local annotations (JsonName, ApiValue, JsonFieldName) from the `unnamed` package. We want every model to declare its wire names in one consistent way that the JSON library itself honours, so serialisation stays predictable across modules.

Today the bundle-creation Status enum tags each constant with JsonName from `unnamed`, and each constant maps to a capitalised wire string: "Unknown", "Pending", "Finalized", "Confirmed", "Submitted", "Success", "Failed", "Canceled". Sibling models do the same thing through ApiValue or JsonFieldName. Gson, which this code probably relies on for parsing, reads SerializedName. Whether it also reads these local annotations still needs a look, so I am switching to com.google.gson.annotations.SerializedName everywhere. I am not adding an adapter to bridge the local annotations, because that only keeps three aliases alive.

The wire strings must stay exactly the same. This enum shares its values with BundleCancellationStatus but remains a separate type. I will also fix doc comments that name the old annotation, and I still need to check that no JsonName, ApiValue or JsonFieldName imports remain anywhere. A test should round-trip each Status constant through Gson, for example PENDING to and from "Pending". An unknown string should come back as null rather than throwing.